The sign-up view model no longer builds against the models and use cases it calls. Its named arguments and property reads use names those classes do not have, for example in the sign-up parameters, the profile model, the token and campaign request values, and the page lookup. Its scenario and page sync also take lists of nullable items where non-null lists are expected. Sign-up completion should compile again and keep its current behaviour. The stored profile should also carry the user's Ramadan flag from the user log, so a new user's profile matches what they chose during onboarding.

Today `completeSignUp` builds a `SignupParamsModel` with `fullName`, `barrier` and a `UserLogParamsModel` using `userId`, `birthDate` and `breastFeeding`. It wraps the result in `GetUserCompleteSignUp.RequestValues(signupParams = ...)`. On success it reads `authorization` and `refreshToken` from the sign-up model and passes them into token request values. It saves the campaign through `RequestValue(\`val\` = ...)`, creates the weight log with `weight =`, and writes a `ProfileModel` using `objectId`, `avatar`, `isPregnant`, `isBreastFeeding`, `isPremium` and `packages`. None of these line up with the declared parameters. The fix is to call each constructor and use case by the names it actually declares. I don't want to rename the other classes to fit this file, because other callers probably depend on those names.

So the mapping becomes `name`, `barriers`, `objectId`, `birthdate`, `breastFeedingState` and `model`. The response fields are read as `Authorization` and `RefreshToken`. The capitalised names are unclear, but they are what the response model exposes. `SaveRefreshToken.RequestValue` takes `refreshToken` both here and in the separate token-saving method further down, so both call sites change. `SaveCampaign` takes `data`, `CreateWeightLog.RequestValues` takes `weightLog`, and `GetPageDataByPageName.RequestValues` takes `page`. The `"AFTER_REGISTER"` key stays exactly as it is, because the lookup depends on that string.

The profile is the one place where the shape changes, not just the names. The model now wants `id`, `imageId`, `pregnancyActive`, `breastFeedingActive`, `isRamadan` and `progressTracker`. It no longer has `isPremium` and `packages`. I'll set `isRamadan` from `userLog.isRamadan` instead of hardcoding a default, so the profile reflects the user's onboarding choice. `progressTracker` starts as an empty `ArrayList`. The pregnancy and breastfeeding flags still come from whether the respective dates are non-null.

`SaveCampaignList.RequestValue` takes a `list` of non-null campaigns, while the response gives `List<CampaignModel?>?`. I'll apply `filterNotNull()` at the call. The early return checks `isNullOrEmpty()` before that filter. So if every entry is null, the filtered list is empty and the save still runs with an empty list after the delete. That is harmless, since the delete has already cleared everything, but it is worth knowing. Similarly, `syncScenario` and `syncPageData` should take `List<Scenario>` and `List<PageData>`, because their downstream use cases expect non-null elements. Every caller of `syncScenario` needs a look, to confirm it passes non-null lists or filters them first. `syncPageData` still treats an empty list as an error and calls `userScenarioError`.

Ordering stays as it is. Campaign save, token saves, user id and campaign sync come first. Then `mResponse` is published. The weight log and profile are written after that, as the existing comment warns. The null-data path still passes nulls into the token and user id saves.

A test should check the fields on the `SignupParamsModel` handed to `GetUserCompleteSignUp`. It should confirm that a saved profile takes `isRamadan` from the user log and gets an empty `progressTracker`. It should check that a campaign list with nulls is saved without them, and that the page lookup uses `"AFTER_REGISTER"` and forwards the result, null included, to `pageDataResponse`.